The base class for service-response callbacks is called setClickTimeServerInSeconds, and its result method is called MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it does, so every callback subclass reads as nonsense. These should have names that describe a service response callback and its response handler. Behaviour must not change.

ProductSelectionsRootSettingsActivity$1 extends o.setClickTimeServerInSeconds and overrides MediaBrowserCompat$CustomActionResultReceiver(Object) with an empty body. It only keeps the activity reference. The same pattern shows up in named callback classes and in anonymous ones passed to RemoteActionCompatParcelizer on service call results, for example the SSO, installment closure and SME activities calls. The names say nothing about responses, which makes each callback hard to follow.

I'll rename the base class to ServiceResponseCallback and the abstract method to onResponse. Adding an alias subclass would leave two names for the same thing, so a rename is cleaner. Because every subclass overrides the method, every override and every import has to change together, or @Override will fail to compile. That includes classes in other packages and anonymous classes inside activities. I still need to search the project for any remaining references, including any code that invokes the method. RemoteActionCompatParcelizer itself is not part of this rename. The change is mechanical, so a compile check is the main test. Beyond that, a test can confirm that a response delivered through the call result still reaches onResponse.